The app's root composable themes the window and lays out a full-size background surface, and it provides the clock, player host and player model to whatever sits beneath. But the content it provides them to is empty, so launching MainActivity shows only the theme's background. Neither the home screen nor any other route appears, and the overlay hosts are missing too. The root should host the real navigation content: the back stack's top route rendered from the route table, together with the overlay hosts. Then the app shows its screens once App has started Koin, and a launched activity can be tested against real screens.

Today `AppRoot` builds the `NavigationStack` starting at `HomeRoute` and collects the composition locals. It then hands off to `surface`, which reads `AppTheme.localTheme`, applies a `fillMaxSize` background in the theme's background colour, sets `SURFACE_POLICY` and the modifier on a reusable node, and calls `Remember.provide(locals, …)` with a lambda that only returns `Unit.INSTANCE`. The locals are provided to nothing, and `surface` never receives the stack, so it cannot display it.

I'll pass `stack` through to `surface` and give `Remember.provide` a `SwitchingComposableLambda` of kind 0 as the content. That kind is the app's host content: a NavDisplay of the stack plus the overlay hosts. I'd rather reuse it than write a one-off lambda here, because the entries then come from the existing route table, `DispatchFunction2` case 27. Its other inputs need care. The backdrop switch gets `new BooleanState(false)` because `Background`'s brush has no body, so turning the backdrop on would draw nothing meaningful. Both decorator lists are empty, since no class in the first commit is an entry decorator. Without decorators, per-entry state handling probably is not wrapped around entries yet, so that needs a look if screens lose state on back navigation. I'll also update the class doc so it says what the content is and why the backdrop and decorators are off.

The test harness should move from the plain `Application` to `App`, so that Koin starts and the player locals exist. Because `App.onCreate` connects to the playback service, the test also has to bind `PlaybackService` itself. A test should launch `MainActivity` under `App` and check that the home route's screen actually renders inside the themed surface, not just the background.